The welcome screen stores its launch animation in a field named alphaAnimation, but that field holds a scale animation loaded from the welcome_scale resource. The name misleads anyone reading or maintaining the startup animation code. It should be renamed to match what it actually is, with no change in behavior.

In WelComeActivity, aniam() loads R.anim.welcome_scale into the field alphaAnimation. It enables fill and fill-after, registers the activity as the listener, and attaches the animation to img_welcome. The resource name says scale, and the neighbouring field start_anima is a ScaleAnimation, so the alpha name is simply wrong. Someone tuning the fade or scale effect could be sent looking in the wrong place.

I'll rename the field to scaleAnimation and keep its declared type as Animation, since AnimationUtils.loadAnimation returns that type. I'm leaving start_anima alone; whether it is still used needs a separate look. The rename is purely local, but I still have to check the rest of the class for other references to alphaAnimation, for example in the animation listener callbacks, so that it compiles. Behavior must stay identical. The welcome image should still scale, keep its final state, and trigger the same listener, which is the thing to confirm by launching the app.